The listener manager in the ANC package no longer builds against the reworked FOTA code. Error enums, listener interfaces, control classes and their fields have been renamed or merged elsewhere. Callers such as the host-state handler now pass a single shared FOTA error status for both AB155x and AB1562 errors. Until the manager matches these types, no FOTA progress, status, error, cancel or single-action notification reaches its listeners. The dispatch behaviour should stay as it is: the same progress mapping, the same completion and reboot rules, and the same error logging.

Right now ListenerManager casts its listeners to types that have changed. These are TimerListener, Lorvevel1562FotaListener and AB155xFotaControl, plus the old `control` field on both failure handlers. It takes the two per-chip error enums, Ab155xFotaError and Ab1562FotaError, and turns them into text through z0_2.t and FotaErrorText.describe. It also reads Lorvevel1562FotaControl fields that no longer exist: isRelayMode, isTwsFota, isSecondRound, isFinalStage, singleStageState, dualStageState, deviceManager and isRightSide. The host-state handler already calls notifyAppListenerError and notify1562AppListenerError with FotaStatus2, so the manager's signatures have to accept that type.

I'll point every error entry point at FotaStatus2: notifyAb155xError, notifyAb1562Error and both app-listener error pairs. The logged text then comes from error.toString(), so the z0_2 and FotaErrorText helpers can go. Listeners still receive stage.ordinal() and error.ordinal(), so the ints they see come from the new enum's ordering. That ordering probably needs a look against whatever consumes them.

For the listener interfaces I'll follow the new shapes. Type-2 listeners become FotaFlowCallback, and notifyDeviceInfo now forwards role and info. The value argument is still unused. The 1562 listeners become FotaListener, whose methods are named differently. onSingleAction becomes onResponse with a FotaState, onStateChanged becomes onReset, and onCancelled becomes onCancel. The app-listener error goes through onProgress(int, int), which is the interface's only two-int method. MacPart, the control's own FotaListener, leaves onProgress empty, so nothing changes for it. The single-action running flag moves to BaseCommand.isActive. It must still be cleared only after every listener has been called.

On the controls, the 155x handler now exposes `controller` of type FotaControl. Its session replaces deviceManager, partnerFirst replaces isRightSide, dualTarget replaces isTwsFota, and notifyProgress and notifyStatus replace the old helpers. FotaControl has no partner-stage flag to read, so in the progress mapping I decide the second half from the role passed in, deviceRole == DeviceRole2.PARTNER. On a dual-target update, partner 60 still maps to 80 and agent 60 to 30, and reports above 50 are still lowered by one.

On the 1562 side, fotaControl replaces control, and state replaces deviceManager. isDualTarget stands where relay mode was and needsFileSystemUpgrade where the TWS check was. The half-done completion check now reads hostDataCache.buildName against "02 22" when not dual-target, and hostStateCache.agentState and partnerState against "03 22" when dual-target. isRofsTransfer now sits in two places: the progress second-round branch and the "not final stage" test before DelayedTask. I need to confirm that this single flag means the same thing in both places. MacPart sets needsFileSystemUpgrade from onResult and fills hostDataCache and hostStateCache, so those fields should be populated by the time completion arrives. The agent-channel side now writes flagK. That name is unclear, so I should check it is the field the control reads as the agent side.

A test should pin down the 155x progress arithmetic for agent and partner, including the one-step drop above 50. It should check the 1562 completion rule: 50 is reported only when the update needs a file-system upgrade and the expected codes don't match. It should also check that no reboot status is sent while isConnecting is cleared. It should confirm that BaseCommand.isActive is still set while FotaListener.onResponse runs and is cleared afterwards. Finally, error messages should log the FotaStatus2 toString() while listeners receive the ordinals.